ILPTopic has two self-referencing collections, children and aliases. Both are ordered by ZORDER, but nothing says which foreign field of the same table each one is keyed on. Loading a topic's children or aliases can therefore pull in the wrong rows. Each collection should load only its own related topics.

Both `children` and `aliases` are `ForeignCollection<ILPTopic>` on ILPTopic itself, and each annotation gives only `orderColumnName = "ZORDER"`. The comment above them says the two are told apart by the foreign field each one is mapped to, but the annotations never name that field. With several foreign fields pointing back at ILPTopic, the ORM probably has to guess the join column. It likely picks the same one for both, or the first matching one. That would leave aliases holding children, or the other way round.

The fix is to set `foreignFieldName` on each annotation: "parent" for children and "aliasFor" for aliases. I'm not renaming columns or splitting into separate entities; naming the field is the mechanism the annotation already offers. I still need to confirm that ILPTopic really has fields named `parent` and `aliasFor`, since a wrong name would probably fail at DAO setup. The `ZNODEINDEX` collection stays as it is. A test should build a topic that has both a child and an alias and check that each lands only in its own collection, still ordered by ZORDER.